On an event's screen, the attendees tab breaks after you leave it and come back. The first time it opens, the grid shows the other goers plus an "Add me too!" cell for marking yourself as going. If I switch to the information tab and then return to attendees, that cell is gone, so the user has no way to say they're going. The tab should look the same every time it is shown. While I'm in this test suite, I also want a test for the seating chart: tapping it should open the image dialog.

The setup path in TicketAttendeesFragment already resets `isImGoing` to false before it calls `loadData()`. Once the data is loaded, the `isLoaded` branch calls `checkingExistingMeInAttendees()` only while `isChecked` is false. That call removes the current user from the list and inserts the null placeholder cell that renders as "Add me too!". The comment there says this runs at most once per fragment instance, because a second pass would add a second null cell. `isChecked` is never reset in that setup path, so once it is true it stays true for as long as the fragment object lives.

That guard is the cause. When the user leaves the attendees tab and comes back, the view is built again and the attendees are loaded again. Each display probably works on a fresh copy of the event's attendees, and that copy has no placeholder in it. Because `isChecked` is still true from the first display, the check is skipped. The grid then shows the raw list with no "Add me too!" cell, and the user may even appear as an ordinary goer.

The simplest correct fix is to reset `isChecked` to false in the same place `isImGoing` is reset, and to change the guard's meaning from "once per instance" to "once per display". I considered removing the guard altogether. That would bring back the double-null-cell problem the comment warns about, because the loaded branch can run more than once within a single display. Keeping one shared attendee list across displays would avoid the reload, but it is a much bigger change to how data flows. A one-line reset next to its sibling flag is the smallest change, and I'll update the comment to match.

The edge case to watch is the repeated loaded pass within one display. The guard still has to stop a second insertion there, and it will, since the reset only happens when the view is set up. The grid count should stay 2 (the placeholder plus the one goer) on every display, not grow.

In EventScreenTest, I'll pull the "click the attendees tab and wait until the grid has 2 items" step into a helper that returns the grid. The existing test will open the tab once, switch to the information tab, idle the main looper, then open attendees again through the helper. After that it asserts that item 0 is null and its view reads "Add me too!". The wait for a count of exactly 2 guards against a duplicate placeholder. In the ticket-list test I'll add the seating chart check: dispatch an ACTION_DOWN and an ACTION_UP at (5, 5) on `headerContainer`, idle the looper, and assert that the latest dialog contains `dialogImageView`. I'll also import `Looper` and replace the fully qualified `android.os.Looper` references.